The IM database schema version is a bare number 27 written straight into the call that opens the database. Anyone bumping the schema has to hunt for that literal, and it can drift from other places that need to agree. The version should live in one shared, named place that the SDK treats as the single source of truth.

Right now IMDbUtils opens the database with DbUtils.create(context, dbName, 27, upgradeListener), and the only hint of what 27 means is the comment above it. The upgradeListener handles migrations from older versions, so whenever someone adds a migration they must also remember to bump this literal. I want the version to come from the SDK's shared constants class, IMSDKConst, the same place other magic numbers are being moved to (ConversationBean's hash factor, for example). I could add a private static final field in IMDbUtils instead. But a shared constant lets other code, probably migration logic or tests, refer to the same value without duplicating it.

The value has to stay exactly 27. A different number would trigger upgrade or downgrade handling on existing installs. So I need to check that the constant is defined as 27. The comment saying "Schema version 27" should probably stay in sync with it or drop the number. A test should pin that the database opens at version 27 and that the constant equals that value.